Several view calls pass bare integers where Android has named constants: visibility as 8 or 0, gravity as 17, 5 or 3, and justification as 1 or 0. Readers need comments to decode them. Replace these with the framework's named constants so the intent reads directly from the code, without changing behaviour.

In HideProgressAction, the progress bar is hidden with setVisibility(8), and only a comment explains that 8 means View.GONE. The same pattern appears elsewhere. ShowProgressAction passes 0 for VISIBLE. WallpaperInfoDialog chooses between 8 and 0. AdapterBinder maps alignments to 17, 5 and 3 and checks headingGravity == 3 to pick justification 1 or 0. The numbers are correct, but they depend on the comments staying in sync. So I'll use View.GONE and View.VISIBLE, Gravity.CENTER, RIGHT and LEFT, and the Layout.JUSTIFICATION_MODE constants, and import android.view.View, Gravity and Layout wherever they are missing.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. The justification constants are still used only inside the existing API 26 guard. Comments that only translated numbers get trimmed to state the intent. A test should check that the progress bar ends up GONE after hiding and VISIBLE after showing, and that left-aligned text is still justified.